The settings screen offers app language, app theme and the account, but gives no way to see what the app is or which version is installed. Settings should have an "About" entry that opens a page with the app's name and version. Pressing back from that page should return to settings. This helps users and support confirm which build they are running.

Today PlayerHandle's kind 6 screen draws a column of rows: language, theme, and either sign-in or log-out. Each row opens a dialog or runs an action. There is nothing that leaves settings for another page. An AboutScreen already exists in app.screens3. It needs to be a proper navigator Screen whose Content draws PickerFlagsHolder's about view (title, app name, version from the package manager). Once it is, I can add one more Row labelled with R.string.about that pushes AboutScreen onto ActivityTracker.host.

I could show About as another dialog, as language and theme do. But a full screen on the navigator gives natural back handling and matches how other screens are reached. If host is null, the safe call means the tap does nothing rather than crashing. A test should open settings, click "About", and check that "Video Compressor" is visible and "App Language" is not. It should then press back and confirm "App Language" is showing again.